When a call is placed from the event details screen, whether by tapping the phone number or the call action, the call screen receives the wrong company id. Calls end up attributed to the wrong listing. The call screen should get the id of the company the event belongs to.

Both call paths in EventDetails, in the onClick handling, strip the "Tel: " prefix from the number and start MakeCall with "what", "cid", "phonenumber" and "name". Both fill "cid" from the field cid. On this screen that field probably holds the event's or category's id, not the company's. MakeCall presumably uses "cid" to log or look up the company being called, so the call is tied to the wrong entity. The activity also has a companyid field, which is the value MakeCall expects.

The smallest fix is to pass Integer.toString(companyid) in both intents. I will keep the extra name "cid" so MakeCall needs no change. I still need to check where companyid is set, because if a path leaves it at its default, MakeCall would get "0". A test should open EventDetails for a known event, trigger each call path, and assert that the MakeCall intent's "cid" equals that event's company id.